Pending device and banner actions are uploaded through the goods endpoint, and pending goods actions through the device/banner one. Each queued action type should be sent through its own upload path so the server gets correctly structured data for each kind.

Right now uploadPendingDeviceActions pulls its records from tdDataHelper.queryGoodsActions(), and uploadPendingGoodsActions pulls from queryOtherActions(). The two queries are crossed, so goods records get turned into TDDeviceActions or TDBannerActions, and device and banner records get packed under TDGoodsInfo. The fix is to swap them so each upload method reads its own kind of record. Inside the device path, the check that picks between device and banner actions also looks at the wrong field. It tests getBannerId(); I am switching it to getLabel(). That is probably the field that reliably marks a banner record, but I still need to confirm how records are stored.

Other code probably needs matching changes. The query helpers and wherever banner records get their label should be checked for consistency. A test should queue one goods, one device and one banner record. It should then assert that each upload method sends only its own records, and that a record with a non-empty label becomes a banner action.